The bottle registration presenter does not build cleanly against the project's networking and reactive libraries. It imports its request-body, media-type and subscription types from packages with unclear names (g and j) instead of the okhttp3 and rx types the repository interfaces are moving to. It also reports the upload result through a view callback name that no longer matches the registration view. Registration, config loading, customer and manufacturer lookups and the photo upload should compile and behave exactly as before, using the standard library types and the view's current save callback.

Right now the presenter holds each repository call's return value in a variable typed j_2 and collects it in subscriptions so it can be cleaned up. It builds image parts with RequestBody.create(MediaType.c("image/png"), compressedFile) from the g package. This pattern appears in loadConvenienceConfig, loadAgentCustomers, loadManufacturers, the PelriBex status lookup, and the uploadBottleFile call. The BottleApi interface is being moved to return rx Subscription and accept okhttp3 RequestBody maps. Another BottleRegisterPresenter, and BottleProblemPresenter2, are getting the same treatment. Once that happens, a j_2 variable can't hold a Subscription. MediaType.c also isn't the okhttp3 parsing method; the okhttp3 name is MediaType.parse. So this file has to follow along or it won't compile.

The fix is mechanical, and I want it to stay that way. I'll swap the three imports for okhttp3.MediaType, okhttp3.RequestBody and rx.Subscription. Each j_2 local becomes Subscription, and the media type call becomes MediaType.parse("image/png"). I could try to keep the old names working with some adapter. But BottleProblemPresenter2 already imports okhttp3.MediaType and okhttp3.RequestBody, so the project plainly expects the real library types. Keeping two vocabularies would only confuse things. The subscriptions.add(subscription) calls stay as they are. That only holds if the collection in BasePresenter accepts rx Subscription, and that still needs a look. If it's typed on j_2 it has to move too.

The second part is the upload result callback. Both the success and error paths of uploadBottleFile call onRegisterResult on the view. The error path wraps the message in a fresh ApiResult with success set to false. I'll switch both to onBottleSaved and keep the same ApiResult argument, so the error-path ApiResult doesn't change. BottleRegisterView has to declare onBottleSaved(ApiResult), and every implementing activity or fragment needs the rename. I still need to check whether anything else calls onRegisterResult.

Edge cases worth keeping intact: the multipart key trick stays unchanged. Key names still carry the "; filename=" suffix, using the original file's name while the body is the compressed copy. The content type string stays "image/png" even for jpg captures. MediaType.parse can return null for a malformed string, but this literal is well formed. loadManufacturers still passes null params, and the PelriBex lookup still sends appmodule "34". I'm not touching any of that. The repository implementations behind BottleApi and the manufacturer repository also have to return Subscription. Any other callers of these API methods across the project probably need the same type update.

For tests, compilation is the main guard. Beyond that, I'd like a presenter test with a fake repository that returns a Subscription, checking that it gets added to the presenter's subscriptions. It should also check that the upload's onNext and onError both reach onBottleSaved. On the error path it should pin success as false and the message as the error text. A small check that the built image part has media type image/png and the expected quoted key would pin down the multipart naming.